Several tests wait for the app's background queue by submitting an empty task to AsyncUtils and blocking on it, each in its own way. Some wait with no time limit, so a stuck queue hangs the run. Tests should all wait the same bounded way, through one shared place.

Right now TripsTest and TripRulesTest each call AsyncUtils.submit with an empty task and then get() with no timeout, so that trip saves land before restartProcess. The teardown in AppTestCase does the same thing but with a 60-second limit. So there are three copies of one idea. The two in the tests have no bound, and if the queue ever stalls they block forever instead of failing.

I plan to add a protected static finishBackgroundWork on AppTestCase that holds the bounded wait, and call it from tearDownApp as well. Both test classes extend AppTestCase, so they can call it directly and drop their AsyncUtils imports. I prefer this to adding a timeout in each test, because that keeps the limit and the reason in one place. The assertions themselves stay the same. The saved trips should still survive a restart, which is what these tests check.